Several places in the editor class still cast the edit control's cell set to TableCellSet before using it, in the copy, delete, paste and text-paste paths. These casts are redundant and add noise. Compiler and IDE warnings flag them as unnecessary, and they imply a narrowing conversion that is probably no longer needed. The wanted outcome is that these spots read and assign the cell set directly as a TableCellSet with no explicit cast, with behaviour unchanged.

In four places the code casts `editControl.tsx` to `TableCellSet`: when recording column headers on copy, in the selection check after inserting or deleting, and in both paste routines. In one more place, the selection fix-up after deleting rows or columns, it casts `editControl.getCellSet()`. Each result goes straight into a local declared as `TableCellSet`. The casts only compile cleanly without warnings if the source expression's static type is wider. They are probably left over from a time when `tsx` and `getCellSet()` returned a more general type, such as `ICellSet`. I should confirm in the edit control class that both the `tsx` field and `getCellSet()` are declared as `TableCellSet`. If either one is not, removing the cast breaks compilation.

Another option is to widen the locals to the interface type. I don't want that, because the code calls `getRowCount`, `getColCount` and other table-specific members on these locals. Keeping the declared type and dropping only the cast is the smallest change and keeps intent clear. `getCellSet()` is also passed to `CellSetParser` and `CellSelection` unchanged, so nothing else needs to move.

The cast is a compile-time no-op once the static type already matches, so runtime behaviour does not change. A null `tsx` still yields null either way. The checks to run are a clean build and the existing copy, delete and paste flows. Deleting rows or columns so that the selection runs past `getRowCount()` or `getColCount()` should still drop the selection rectangle as before.